The course detail screen has three problems. On Android API levels 12 to 18 the fullscreen player does not really hide the status and navigation bars. Every pause writes a viewing-progress record, even when playback never reported any progress, so a zero position can overwrite real saved progress. The background task that refreshes cached lesson URLs for purchased courses walks the live chapter list while the UI thread may change it, which risks crashes or inconsistent updates. Fullscreen should work on older devices, progress should only be saved when meaningful, and the refresh should be robust.

On API levels above 11 and below 19, the fullscreen branch sets `decorView.systemUiVisibility = View.GONE`. `View.GONE` is a view visibility constant, not a system UI flag, so the value means nothing to the system bars. I want the system UI flags `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. That matches the API 19+ branch minus `IMMERSIVE_STICKY`, which that branch's comment says the older levels don't support.

`onPause` calls `requestJiluVod()` every time, outside the 20-second cycle. If the player never reported progress, for example when the user leaves before playback starts, we still post a record, probably with position zero, and that can clobber a real resume point. I'll guard the call with `currentProgress > 0`. That keeps the save-on-leave behavior whenever playback has actually moved. One edge case: a user who really is at position zero isn't saved, but nothing is lost, because there is nothing to resume.

`refreshKechengUrl()` runs on an executor thread and iterates `mListMulu`. That `ArrayList` is filled and probably cleared and refilled on the main thread when data loads. Concurrent modification can throw `ConcurrentModificationException`, or let the loop see a half-updated list. I could synchronize every access to `mListMulu`, but it is shared with the adapter and touched in several places, so that is invasive. Instead I'll take a snapshot: copy `mListMulu` into a new `@Volatile` field, `mListMuluRefresh`, on the main thread right before submitting the runnable, and have the loop read only the snapshot. The copy is shallow, so the `videoList` inside each `DataInfoBean` is still shared. I'm assuming those objects are replaced on reload rather than mutated in place, and I should still check that.

For testing, I'd check three things. On an API 16–18 emulator, both bars should hide in fullscreen. Pausing before playback reports progress should send no progress request, while pausing mid-play should still send one. Triggering a reload while the refresh task runs should no longer crash, and the cached URLs should still update for the list that was current when the task started.